The three reply helpers in FastFutureContext (result without payload, result with payload, and error) each build the same header by hand: a command byte and then the request id. The copies can drift apart, so a change to the reply framing has to be made three times. The header should be written in one place, and the bytes on the wire must stay exactly as they are today.

Right now sendResultToRemote(int), sendResultToRemote(int, byte[]) and sendErrorToRemote(int) each create a DataInOut. Each one serializes a command with FastMeta.META_COMMAND against FastFutureContext.STUB, then the request id with META_REQUEST_ID. The result paths use command 0 and the error path uses 1. Only the payload variant writes anything more, the raw data after the header. I'll pull the header into a private static method in the interface that takes the command and the request id and returns the partly filled DataInOut. The payload variant needs the buffer back so it can append to it, which is why the method returns the buffer and not the finished byte array. Private interface methods need Java 9 or later; the use of var already implies 10 or later, so that's fine. Making the method private keeps it out of the default-method surface that implementors see.

Nothing else should change. The order of calls and the STUB context stay the same, so the serialized output should match byte for byte. A test should capture what sendToRemote receives for each of the three methods with a known request id. It should assert that the command is 0 or 1, that the id encodes correctly, and that the payload follows the header directly with no length prefix.